The theme module's top-level colour and font values, such as Green100, Gray40 and Quicksand, use PascalCase. Kotlin style guidelines and the project's lint setup expect lowerCamelCase for non-const properties, so every file that uses them draws naming warnings. The theme values should be referenced as green100, gray40, quicksand and so on throughout the UI. Rendering and behaviour must stay exactly the same.

The SoldenexHeading overloads import Green100 and Quicksand from the theme package and use them as default values. In the first overload they are the default color and the fontFamily inside the default TextStyle. In the second they are the defaults for the color and fontFamily parameters. Once the theme declarations move to lowerCamelCase, these imports no longer resolve. The fix here is only a rename: import green100 and quicksand, and point the defaults at them. I could add deprecated PascalCase aliases in the theme to spare callers, but that would keep the names the linter flags. Updating every call site keeps one spelling.

The other composables that use these values (SoldenexSubHeading, SoldenexInformationRow, ExitActivityDialog, OtpFragment) need the same import and reference updates. OtpFragment also picks up renamed parameters on SoldenexNavBar and LoadingDialog, so I need to check that those signatures match. Behaviour should not change. The existing comment about textStyle and color being captured once per composition still holds. A full compile is the main check, since any reference I miss won't resolve. A screenshot test of the heading defaults would confirm nothing changed visually.